The meeting history mapper no longer builds against the current meeting model classes. It constructs records, minutes results, transcript sentences and transcript parts with Kotlin named arguments and relies on defaults. It also reads a sentence's text under a name the sentence type does not expose. The mapper needs to compile again and keep its behaviour. Cloud meetings should still turn into local records, and local records back into transcript parts, with the same durations, statuses, titles, summaries and transcript text, so history sync keeps working.

The mapper turns a cloud meeting entity into a MeetingRecord. It multiplies durationSec by 1000L and maps status "ended" to SUCCESS and anything else to RECORDING. Each transcript part becomes a TranscriptSentence with empty speaker and time. The reverse direction formats start and end times into TranscriptPart. Every constructor call uses named arguments, and the reverse direction reads s.text. MinutesResult is a plain Java class whose constructors take positional arguments, and it has a mask-based overload for defaults. Named arguments and default values are probably not usable on these constructors, and the sentence exposes its words as content, not text.

I'll switch every call to positional arguments in declared order and pass every value the constructor expects explicitly. MinutesResult gets empty typed lists for chapters and todoList, matching its now-generic fields. MeetingRecord takes an empty string right after the status and an empty string and a null after the result. What those slots mean is unclear to me, so I keep them neutral rather than inventing data. I could call the mask-based MinutesResult overload instead, but its bit meanings are opaque, so explicit values read better. The main risk is argument order: swapping two strings or two longs would still compile, so I'll check each constructor signature carefully.

A test should pin down both directions. An entity with durationSec 90 should give durationMs 90000. "ended" should map to SUCCESS and other statuses to RECORDING. Transcript content, beginMs and endMs should carry through to the sentence and back into TranscriptPart. Summary title and summary should match the entity's title and summaryText, and chapters and todos should be empty.